The JWS verifiers in app.crypto, starting with EcdsaVerifier, are written against short names whose meaning is unclear: r_2, s_2, f_2, p_2, q_2, c_2, m_2, and single-letter methods like b, d, e and r. A reader cannot tell what a type is or what a call does, and callers cannot use these classes where the standard JWSVerifier interface and its verify method are expected. I want EcdsaVerifier, and its sibling verifiers and encrypter, expressed in the JOSE library's own public names, with verification behaving exactly as it does today.

Today EcdsaVerifier extends r_2 and implements s_2. Its constructor passes q_2.c(publicKey) to the superclass and stores the key. It then compares the key against the parameters of the first element taken from sk.a_2.b(d()), and throws f_2 with "Curve / public key parameters mismatch" if they differ. Last, it hands defCritHeaders to an m_2 field through e(). The method b takes a q_2 header, the signed bytes and a c_2 signature, in that order. It throws f_2 if the header algorithm is not in c(), and returns false if replayChecker.d(header) rejects the header. It also returns false when the decoded signature length differs from q_2.a for the algorithm, or when the conversion q_2.e fails. Otherwise it builds a Signature through q_2.b, turns an InvalidKeyException from initVerify into f_2 with "Invalid EC public key: ", and turns a SignatureException into false.

That logic is sound, but it cannot be read. The comments have to explain what q_2.c or q_2.a mean, and they still do not say it plainly. Because the public method is b on an interface called s_2, nothing outside can treat this class as a JWSVerifier. The name clash makes it worse: q_2 and s_2 each exist both under mk and under com.nimbusds.jose.crypto.impl, so the code needs fully qualified names to tell them apart.

I will map each name to its library counterpart and keep every statement otherwise the same: ECDSAProvider, JWSVerifier, JOSEException, JWSAlgorithm, JWSHeader, Base64URL and CriticalHeaderParamsDeferral. The method calls follow the same way: resolveAlgorithm, supportedECDSAAlgorithm, supportedJWSAlgorithms, headerPasses, decode, getSignatureByteArrayLength, transcodeSignatureToDER, getSignerAndVerifier and getProvider. The curve check becomes ECChecks.isPointOnCurve against Curve.forJWSAlgorithm(...).iterator().next().toECParameterSpec(). I could instead put a thin adapter over the current classes, but that leaves the unclear names in place and adds a layer to maintain. Renaming in place keeps the control flow easy to compare line for line. The field keeps the name replayChecker, so nothing else has to change.

The behaviour has to stay exactly as it is. Only the first curve for the algorithm is checked, and that check happens once at construction, not on each call. An unsupported algorithm still throws. A rejected header, a wrong length or a failed conversion still return false before any Signature work. The two exception paths keep their current split. The unsupported-algorithm message still comes from the library helper, now AlgorithmSupportMessage.unsupportedJWSAlgorithm. The comments that name q_2.c, q_2.a, d() or s_2 need updating so they match the new names.

This can't be done in one file alone. RsaVerifier and HmacVerifier use the same m_2 checker and the same f_2, q_2 and s_2 types, so they move to the same names in the same step. That covers MACProvider.SUPPORTED_ALGORITHMS, getJCAAlgorithmName, getSecret and HMAC.compute in the HMAC verifier. RsaEncrypter moves to JWEEncrypter, JWEHeader and the RSA1_5 and OAEP classes. Anything that calls the old b method or catches f_2 probably needs a look as well.

Tests should fix the observable contract for EcdsaVerifier. Construction with a key whose parameters don't match the curve throws JOSEException. verify throws for an algorithm outside supportedJWSAlgorithms. It returns false for a header the checker rejects, for a signature of the wrong byte length, and for a signature of the right length that fails verification. It returns true for a correctly signed payload. The class should also be usable through a JWSVerifier reference. Matching checks for the RSA and HMAC verifiers would confirm that the header check still runs first.